The message video player has two fields whose names say nothing true about them. The flag that makes a tap close the player instead of toggling controls is called conversationModel, and the pending auto-hide timer for the controls is called giftQueue. The same misleading names appear in unrelated classes across the app, so searching for them brings up a log adapter, a user data source and gift tabs all at once. Please give these fields names that match what they hold, here and in the related classes, without changing any behavior.

Today the player keeps a public boolean, conversationModel, that defaults to true and is set through setToggleThumbClosePlayer. When it is true, toggleControls calls GSYVideoManager.backFromWindowFull and returns at once, so controls never show. The class also keeps a public ConsumerSingleObserver called giftQueue. toggleControls disposes any earlier value, subscribes a five-second Single.timer on the main thread with a HideControlsConsumer and then stores the observer in giftQueue. Each changeUiTo* override except the empty *Clear variants reads it: if it is null or disposed, the top and bottom containers are set to GONE, and otherwise they are left alone. onDetachedFromWindow disposes it.

Nothing here is broken at runtime. The trouble is the names. A field called giftQueue that holds a hide timer, and a flag called conversationModel whose own setter is already named setToggleThumbClosePlayer, make every changeUiTo* method harder to read. They also make project-wide searches useless, because the same two words are reused for unrelated things elsewhere: the log list activity's adapter fields, UserSession's data source, a local in ConversationCleaner, an unused local in GiftMessage and the tab list in the gift dialog.

I will rename the flag to toggleThumbClosePlayer, so it matches its setter, and the observer to hideControlsTimer. The comment on changeUiToClear that mentions the timer gets the new name too. I thought about making both fields private with accessors while I am here, but they are public now, and I would rather not change visibility in a pure rename. I keep each field's type and default the same, and I leave all control flow as it is: the same null-or-disposed check in every changeUiTo* method, the dispose-then-subscribe order in toggleControls, the assignment after subscribe and the dispose on detach. Because the change is mechanical, the rest can stay as it is.

Both fields are public, so any code outside this class that reads or writes conversationModel or giftQueue on a MessageVideoPlayer would stop compiling. That still needs a search through the project before I finish. Callers going through setToggleThumbClosePlayer are not affected. The other renames follow the same idea. In the log screen, the adapter field becomes logAdapter, and the adapter's own fields become query, categoryLogs and shownLogs, which means the adapter class changes as well. UserSession's field becomes userDataSource, with AppInitializer's assignment and the requireNonNull check in warm updated, plus the KDoc comments that mention it. The ConversationCleaner local becomes conversationList, the unused local in GiftMessage goes, and the gift dialog's list becomes tabs. Any Java callers of UserSession's property accessors probably need updating too.

There are a few edge cases to keep intact. The timer field starts null before any toggle, and that must still count as "hide". A disposed observer, whether it fired or was cancelled, must also still count as "hide". With conversation mode on, no timer is ever created, so the containers always go to GONE on state changes. A rename must not reorder the store-after-subscribe step, because the changeUiTo* methods rely on it.

For testing, the main check is that the project compiles with no leftover references. After that, behavior should match what it was. With the flag false, a tap shows the containers, a state change within five seconds keeps them visible, and they hide after the timer ends. With the flag true, a tap leaves the fullscreen window. On the log screen, category filtering and text search should still narrow and highlight rows as before.